Tests of the main screen have no simple way to open the app the way a user does, with a freshly started music service behind it. Each test has to wire the service and activity by hand. That makes activity-level tests noisy and easy to get wrong.

MusicServiceHost already offers start(), which builds the music service and registers its binder with the Robolectric application for the component returned by component(). After that, a MediaBrowserCompat connection from the activity can bind to it. What's missing is a single call that also brings up MainActivity. MainActivity is now taking on more ad wiring in its fields and onCreate, so tests will want a real, fully set-up instance. I'm adding a static helper that calls start() first, so the binding exists before the activity connects. It then builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper so posted work and connection callbacks run before the test looks at anything.

Calling start() inside the helper, rather than expecting callers to do it, is what keeps the service "fresh" and the order fixed. Whether one idle is enough for every async path, such as ad loading, probably needs a check. A test should pin down that the returned activity is created and connected to the service.